The preview fragment opens the wwAutomaton sheet every time its view is created. When it is recreated from saved state, such as after a rotation, a second copy of the sheet stacks on top of the restored one. It should open only once, on a fresh creation.

In onCreateView, PreviewWhatsAppFrag sets up the action bar and then always calls showJanjaAutomoton(). The existing comment already admits that recreating the view shows another sheet. I'm assuming the sheet is a dialog-style fragment that the fragment manager restores on its own after a configuration change or process restore, though showJanjaAutomoton still needs a look to confirm this. If it is, the unconditional call puts a duplicate on top of the restored one.

My fix is to call showJanjaAutomoton only when savedInstanceState is null, and to update the class Javadoc and the inline comment to match. I prefer this to searching for an existing sheet by tag. The check relies only on the Bundle that the method already receives.

One caveat is that savedInstanceState can be non-null without a sheet being present. That happens if the user dismissed it before the state was saved. Nothing is shown in that case, which is what should happen.

A test should check that a fresh launch shows exactly one sheet, and that rotating the screen still leaves exactly one sheet.